The public methods on SmartSimpleMoveView have misleading names. isAnimating() actually stops the animation, startWorker() only recomputes the path points, and setPositionAnimation() starts the move. Callers read wrongly because of this. Rename them to say what they do, and update every caller and comment.

In SmartSimpleMoveView, the method named like a query, isAnimating(), returns void and clears animating, holding and running, so it is really a stop. startWorker() reads the view size, returns early before layout, and computes the start and end points. It starts no worker. setPositionAnimation(speed) starts the hand moving unless it is already running. At call sites such as ConnectGuideActivity's onDestroy and the step-two reset, the code reads as nonsense. I'm renaming these to stopAnimation, computePathPoints and startMoveAnimation. I'm not adding wrappers or deprecated aliases, because every caller should move to the clear names.

HandShowRunnable's step-two branch and its class doc need updating, along with ConnectGuideActivity, onSizeChanged, and the comments in SimpleMoveTask and on slope and the ripple drawing. Behaviour must not change. A test should confirm that stopAnimation still clears the flags, that startMoveAnimation is still ignored while running, and that the project compiles with no leftover references to the old names, probably anywhere else as well.